The remote light (RHL) action still uses the old area-code getter, assigns service parameters as a property, and logs through the static `Logger` helper. The neighbouring control code has moved to newer APIs. The action should build and log the same request on those APIs so the control module compiles.

Right now `RemoteLightAction` builds a `RemoteControlRequest` with the service name. It fills `userId` from `Ge_JallaTecManager.getAreaCode()`, stamps the current time, and attaches an RHL `ServiceParameter` with the given type. It fixes `operationScheduling.duration` at 60 and sets the command to "start" or "stop". Then it logs the serialized request with `Logger.logEvent(LorbeDor.controlLogger, ...)`. `controlLogger` now sits inside an `object LorbeDor`, and the other actions and executors call logging methods directly on it. So I'll switch this call to `LorbeDor.controlLogger.infoWithExtras`, keeping the tag "CMD_V1_01_RHL", the message and the service extra. I'm assuming info level is the closest match to `logEvent`; that still needs a check.

The area code is read as the `Ge_JallaTecManager.areaCode` property, as `SwitchGdprAction` now does. Service parameters go through `setServiceParameters(...)` rather than property assignment. Why the plain assignment no longer fits is unclear and worth a look. Every request field must stay the same. A test should pin the serialized request (userId, RHL parameter, duration 60, start/stop) and the log tag.